The acute prescribing panel is out of step with the rest of the clinical code. The medication/prescription type it builds, checks and saves is the old one, while other code such as the medication filter now works with the newer medication class. The panel needs to build and save that class so acute prescriptions pass through the same checks and saving as other medications. The panel also has no way to open the screen that explains prescribing warnings. It should be able to open that screen, and the warnings display should keep refreshing correctly.

Today buildPrescription creates a Quantity2 from the selected multilexDrug, fills in pack details from its from-time and to-time, and returns it. The OK path, the warnings-panel path and refreshWarnings all take that Quantity2. applyChanges also takes a Quantity2 and calls prepareForSave on it. MedicationFilter now casts list entries to Medication2 and matches on that type. So the panel should produce Medication2 too, or what it saves will not line up with what the filter and other code expect. I'll switch the local variables, the buildPrescription return type, and the applyChanges parameter together. applyChanges is public, so its callers elsewhere probably pass Quantity2 and still need a look. isPrescribable and getDetails must accept the new type, and I'll check that Medication2 has the same constructor from the drug and keeps getDetails and prepareForSave.

The no-drug case stays as it is. When multilexDrug is null, the warnings panel gets a null prescription, and refreshWarnings skips building one but still refreshes. That final call currently goes to refreshDisplay. That name now also belongs to the date field view as a default method that just calls refresh, so it probably no longer means a whole-screen refresh. The intent here is to redraw the panel, so I'll call refreshScreen instead. I still need to confirm refreshScreen exists on BaseScreen.

The about button is only visible for an NMR source, and nothing on the panel opens the warnings explanation. I'll add a small static helper next to showAcutePrescribe that opens PrescribingWarningsScreen. That keeps it usable without a panel instance, the same way the other static entry points work. Tests should check that buildPrescription returns a Medication2 for the selected drug and that applyChanges still runs prepareForSave. They should also check that refreshing warnings with no drug selected still refreshes the screen without building a prescription.